The database helper that stores notifications, pincodes and housie games names its local variables and parameters after contacts, states or notifications whatever the record really is. For example, a housie ticket is called "notify", a district list is called "states", and the ticket-mode flag is called "data". The misleading names make the class hard to read and review, and mistakes easy. Every variable and parameter should be named for what it actually holds, with comments and the doc comment on the update method wording to match. Behaviour must stay exactly the same, including queries, column order and return values.

Today the methods in this helper work, but they read as if they came from a contacts example. GetNotify and GetNotifyList build clsNotifyModel objects into variables called contact and contactList. UpdateNotify and DeleteNotify take a parameter called contact. getPincodeList fills a contactList with clsPincodeModel items. getDistrict and getMandal both collect into a list called states even though they return districts and mandals. AddHousie takes a clsHousieModel named notify, UpdateHousie and checkHousie call it contact, and the ticket methods mix notify, contact and housie for a clsHousieTicketModel. UpdateHousie's first argument is called data, but it really picks a mode: only "REQUEST_TICKET" writes KEY_TICKET_NO.

It matters because the names point the wrong way. Someone reading getMandal sees a variable called states. Someone reading the ticket list loop sees housie and may think the housie model is being built. My aim is a rename only. Each local or parameter takes the name of its model or contents: notify and notifyList, pincode and pincodeList, districts, mandals, housie, ticket, and mode. In getState I also rename the query string from sortingOrder to selectQuery so it matches the other methods, since it is a query and not an ordering. Nearby comments such as "return contact" and "Adding contact to list", and the doc comment on UpdateHousie that names the parameter, change with it.

I am not touching method names like GetNotify, UpdateHousie or AddHousieTicket, even though their casing is uneven. They are public and callers in other classes probably use them, so renaming them would spread the change and risk breaking call sites. Parameter and local names in Java are not part of the call contract, so renaming only those keeps the change inside this one file. I also leave the SQL strings, column keys such as the misspelled KEY_HOUSIE_TICEKT_ID, and setter names such as setDistrinct_name alone. Those are tied to the schema or to model classes elsewhere.

The risk in a rename like this is shadowing or a missed reference. In the ticket list method the list itself is housieTicketList, so naming the element ticket clashes with nothing. Inside UpdateHousie, the new name mode has to be used in the equals check, and the doc comment saying it must be non-null still holds, because the call stays mode.equals("REQUEST_TICKET") and not a null-safe form. In the housie methods the parameter becomes housie. I need to check that no local of the same name already exists in those methods. As far as I can see, AddHousie, UpdateHousie and checkHousie have no such local.

Nothing outside this file needs to change, because callers pass arguments by position. I should still build the project once, so the compiler catches any reference I missed. Any leftover old name would fail to compile, not silently change behaviour.

For tests, the change should make no difference to what is observable. A round-trip test is worth having. It should insert a notification, read it back through GetNotify and GetNotifyList, update it, and confirm that title and extra keep their stored values. It should call UpdateHousie with "REQUEST_TICKET" and with another mode, and check that the ticket number changes only in the first case. It should check that getDistrict and getMandal still return their placeholder first, followed by the matching rows.